On the tags screen, adding, renaming or deleting a tag does not show up in the list. The stored tag changes, but the list keeps the old entries until it is reloaded some other way. Also, when loading the tags or the current user takes a while, a selection or dialog change made in the meantime can be silently undone when the result arrives. The list should reflect each stored change, and nothing the user does during a load should be lost.

In AppTagListingsScreenViewModel, refresh writes `state.value.copy(listings = ucs.getAppTags(), isSyncing = false)`. The receiver is read before getAppTags suspends, so the copy is built from the old state. Anything changed while the call is running, such as the selected tag, a dialog flag or selectedUser, is overwritten. init has the same shape with getCurrentUser, so a refresh that finishes first could have its listings wiped by the user write. The delete, insert and update handlers each launch a coroutine that calls the matching ucs method and then stop. Nothing reloads listings, so the list stays stale.

I'll bind the suspending result to a local first and only then copy state.value. That way, the copy is taken after the call returns. In each of the three mutation coroutines, I'll call refresh() after the ucs call. Because it comes after the suspend call in the same coroutine, the reload starts only once the change is stored. I prefer reloading to patching listings by hand, because the stored data is the source of truth, and the reload picks up whatever the store assigns to a new tag. Refresh launches its own coroutine, so two overlapping reloads can still finish out of order. I accept that here.

A test should check several things through the screen:
- after add, the new tag is listed;
- after rename, the new name shows;
- after delete, the tag is gone;
- a selection made while a load is in flight survives it.